Every bottom sheet in the app, including the OTP confirmation sheet in ConfirmOtp, reaches the shared bottom-sheet composable through a holder called getEnvironment. That name says nothing about what it holds, so someone reading the OTP sheet cannot tell that it opens a standard app bottom sheet. The shared sheet should be reached under a name that says it is the app's bottom sheet, and every caller should use that name.

ConfirmOtp opens the OTP sheet by calling getEnvironment.ComponentActivity. It passes a title, a remembered composable lambda that wraps the OTP content callbacks, confirmCallback and dismissCallback, the loading and visibility state, two packed change-mask words and a default mask of 708291. The call works. The trouble is that getEnvironment reads like an environment accessor, not the owner of the sheet composable. So I'm naming the holder AppBottomSheet and pointing every caller at it, including CarFineSheets, EditCardBottomSheetKt, BillContent, LogoutBottomSheetKt and the other sheet files. The member keeps its name, ComponentActivity, because renaming it too would widen this to every call signature for no real gain.

This has to be a pure rename of the owner. The argument order, the shifted dirty masks and the trailing default bitmask all stay exactly as they are. Those masks encode each argument's slot, and the comments above the calls explain that position by position, so any reordering would quietly break recomposition. The rename won't compile until the holder itself is renamed and every remaining reference is updated, so I still need to search the project for leftover uses of getEnvironment. A test should show that the OTP sheet still displays, confirms and dismisses the same as before.